The loading-dialog and toast helpers are used under several different names across the activities. Some screens call setMessage/show/dismiss on DialogHelper, others createDialog/showDialog/dismissDialog or createLoadingDialog, and every screen uses SuperToastManager.makeText. The password-reset screen (Activity_SetPd) needs to use the unified helper API instead: createMessageDialog to set up the dialog, showProgress and dismissProgress around the request, and makeToast for messages. What users see must not change: the same prompts and durations, and a progress dialog that appears while the reset request runs and goes away when it ends.

Right now Activity_SetPd builds a DialogHelper in its setup code and calls setMessage("", false). In resetPassword it checks three things in order: empty password, empty confirmation, and mismatch. Each failure shows a SuperToastManager.makeText toast with Toast.LENGTH_LONG. If all checks pass, it calls dialogHelper.show() and posts the request. The success callback calls dismiss() before it parses the JSON. On code "1" it shows "修改成功", posts a FinishEvent and finishes. On any other code it shows the server's message. The failure callback calls dismiss() and shows "设置失败". The code itself is fine; the problem is the names. Other screens such as Activity_SendReward, GroupsActivity and Activity_SeleTag are moving to one vocabulary, so this screen's older names need to match.

I am renaming the calls one for one rather than adding an alias layer in DialogHelper or SuperToastManager to keep the old names. Several sets of names for the same operations are exactly what causes the confusion. Keeping the old names would let new code drift again. So setMessage becomes createMessageDialog with the same arguments, show and dismiss become showProgress and dismissProgress, and makeText becomes makeToast with the same text and duration arguments. I still need to confirm that the helper classes actually expose these signatures, including the overload that takes a duration. Any other callers of the old names, in the files not covered here, need the same treatment or the build breaks.

The edge cases are about keeping the dialog lifecycle identical. The dismiss call has to stay before the try block in the success handler, so a JSONException still leaves no dialog hanging. The failure handler also has to keep dismissing. The progress dialog must only be shown once validation passes, so an empty or mismatched password still produces just a toast. The toast durations differ, long for validation and short for server results, and that split should be kept. The oddly named overrides a(...) and the EventBus c(...) call are unclear, but they are not part of this rename, so I leave them untouched.

A test should pin down a few things. Each validation failure shows its exact message and no progress dialog. A valid submission shows the progress dialog. Success, a non-"1" code and a network failure each dismiss it and show "修改成功", the server message and "设置失败" respectively. Only success should post FinishEvent and finish the activity.